In the phone registration screen, the name `code2` is used for two different things: the code the user types into the code field, and the code the server sends back to `setCodeStr`. Both sit next to the field `code`, which makes the verification check hard to read and easy to get wrong. Each value should have a name that says what it holds, with no change in behaviour.

Right now the `tv_next` click branch reads the trimmed text of `ed_code` into a local called `code2`. It rejects that value if it is empty. Otherwise, if no more than 300000 ms have passed, it compares it with `!code.equals(code2)`. Separately, `setCodeStr(String code2)` takes the server's code and stores it in the field `code`. So `code2` means "what the user typed" in one place and "what the server returned" in another. In the comparison, the reader has to work out which of `code` and `code2` is which. Nothing is broken, but the naming invites a swapped comparison or a wrong assignment later.

I'll rename the local in the click handler to `inputCode` and the parameter of `setCodeStr` to `codeStr`. I'll also update its `@param` javadoc so the comment still matches. `codeStr` fits the method name. I considered renaming the field `code` too, but it is probably used elsewhere in the class, and these two renames already remove the ambiguity. Both names are local to their own scope, so no other file needs to change. Behaviour stays the same: the empty check, the 300000 ms expiry and the equality check all run on the same values. Existing manual or UI checks of the verification flow should pass unchanged, and no new test is needed.